The SD-card mount bookkeeping in StorageProvider's updateExternalVolumes reads and writes its shared preference through ActionCallback, a callback type that has nothing to do with preferences. That leaves storage code depending on an unrelated component. Preference access should go through a general device utility, with the mount-change behavior left as it is.

Right now updateExternalVolumes reads "pref_storage_setting_sd_mounted" with a default of false and compares it against StorageProvider.isMounted(1). If the two differ, it requests search provider indexing, and it logs "requestSearchProviderIndexing exception" when that request fails. Afterwards it writes the current mount state back to the same key. The read and the write both go through ActionCallback.getPrefBoolean and setPrefBoolean. A callback class is the wrong place for preference helpers, and it ties the storage code to it. I want those calls to go to DeviceUtils, which fits them better.

The key, the default of false and the compare-then-store order all stay as they are, so the behavior does not change. DeviceUtils has to provide getPrefBoolean and setPrefBoolean with the same signatures and the same backing preferences file. Otherwise the stored flag would look missing after an upgrade and, with the card mounted, trigger one unneeded reindex. Other callers of the ActionCallback helpers probably need the same move, and that still needs checking. A test should confirm that a mismatch between the stored flag and the real mount state triggers indexing and then updates the flag, and that a match triggers nothing.